Several click handlers in NavigationHubActivity build an Intent, set its target class name to another activity, and then do nothing with it. The intent is never started. Some of these sit after a real startActivity call in the same handler, so they look like a second launch that never happens. This dead code makes readers think a click opens a second screen when it does not. It also clutters handlers that already mix animations, file and string work. The same leftover pattern appears across many activities in the app. It should be cleaned up without changing what any button visibly does.

In NavigationHubActivity, the doubleLaunchButton handler sets up one intent, calls startActivity on it, and starts a translation animation. It then creates intent2, pointed at the same SgesrdalalhcypfmmjumdnfphActivity class, and never uses it. The fadeButton handler ends by building an intent for JukzlepjfphjbdqzxampzActivity, and the insertButton handler builds intent2 and intent3 for BihsvzhpdpwimijzebmzitmvffActivity. None of these three is started or passed anywhere. They are dead locals with no side effects. Constructing an Intent and calling setClassName on it touches no framework state.

The other option would be to wire these intents up with startActivity. I won't do that. It would change behavior, and in doubleLaunchButton it would push the same activity twice. Nothing in these handlers suggests a second navigation was ever meant to happen. So I simply delete the unused declarations. Every real startActivity call, the animations, the postDelayed work and the string-replace blocks stay as they are. I need to make sure I don't remove the first intent in doubleLaunchButton, because that one actually launches. I also want to check that no later code in the same scope refers to intent2 or intent3 by name. The Intent import is still used elsewhere in the file, so it stays.

The same unused-intent leftover appears in many other activities, including SyncActivity, GridActivity, ClearStorageActivity, WriteEntryActivity, VideoMenuActivity and ButtonPanelActivity. I'll clean those up in the same sweep. Some of them have an extra comment or blank lines in between; the comment goes too, while the blank line stays. A test should check that clicking doubleLaunchButton still starts exactly one activity with the expected component. It should also check that fadeButton and insertButton start no activity at all, which is already the case today.